ScaleUtils in emo.wp.view, along with its neighbours in the package, has methods whose parameters are all named a0, a1, a2 and so on. A reader cannot tell which argument is the editor, the page index, the offset or the coordinates without tracing every caller. A doc comment even refers to "(a1)". I want these parameters to carry names that say what they are, wherever the meaning is clear. Behaviour and signatures must stay exactly as they are. Otherwise every later fix in this view code starts with guesswork about argument order.

Every public static method in ScaleUtils takes positional names like a0 through a5. The methods that do real work are findPageAt, getPage, getPageAt and getPageCount. Each of them casts or forwards these opaque parameters. findPageAt casts a0 to WordControl and a1 to Long, then asks for the page of that offset. getPage casts a1 to Integer. getPageAt walks pages while the next page's getY() is at or below a2. Read that way, a2 is plainly the vertical coordinate, but the name hides it. The doc comment on findPageAt says "The page that shows the offset (a1)". That comment only makes sense because the name is meaningless. The stub methods such as computeScale, getExtraWidth and getTrackMarkupWidth return constants, but their signatures still tell callers nothing.

The fix is purely a renaming of parameters. In Java, parameter names are not part of the method signature, so callers and overload resolution are untouched. Changing types or splitting methods would be a different and riskier job, and nothing here asks for it. I also considered adding wrapper methods with better names. That would leave two ways to call everything and would not clear up the existing bodies.

I pick names from how each parameter is used or from its type. A TextEditor becomes editor and a WordControl becomes word. The Long passed to getPageOf is offset, the Integer in getPage is index, and the float pair in getPageAt and findPosition is x, y. The three float widths in the scale methods become pageWidth, leftMargin and rightMargin, and the leading Object becomes document. In isInvisibleParagraph the names follow the types: document, styleManager, paraAttrDecoder, attrDecoder, paragraph. Where a parameter's role is unclear, I leave it as it is rather than invent a meaning. That covers the second Object in the scale methods and the trailing booleans. The third argument of findPageAt is probably a bias and I name it that, though its body never reads it. getPageAt likewise never reads x. I keep both parameters so the signatures stay identical.

The doc comment on findPageAt has to drop its "(a1)" reference now that the parameter is called offset. Each body must rename every use consistently, so that getPageAt's loop and return both refer to word and the comparison still reads getY() <= y. A missed occurrence would not compile, which makes slips easy to catch.

The same cleanup belongs in the sibling classes of this package so the naming stays consistent. WordRootView.getPage and getPageView take index. ViewUtils.getPageCount takes word. ZoomScroller.scrollTo gets rootView, page, pageSpace, scrollX, scrollY, zoomPercent, zoomMode and scale. The getStartOffset and getEndOffset methods on PageSpan and RevisionMark take document. Other files in the package probably have the same pattern and still need a look.

Since behaviour must not move, tests should pin down the existing results. findPageAt should still return the page view for the page containing a given Long offset. getPage should still return getPageView for an Integer index. getPageAt should return the last page whose y is at or below the point, and page 0 for points above the first page. getPageCount should delegate to the editor. WordRootView.getPageView should still return null at or past the page count. The stubs should keep returning 0, null or false.